CookieIdentity calls single-letter accessors on the cookie (a(), f(), g(), i(), e()) to decide when two cookies count as the same. The cookie class actually exposes descriptive accessors such as name(), domain() and path(). The identity logic should use those, so that it compiles against the real API and is clear about which cookie fields make up identity.

Today equals() and hashCode() in CookieIdentity compare and hash five things from the wrapped cookie: three object values from a(), f() and g() and two booleans from i() and e(). SerializableCookie uses the same letters. It writes a() first, b() second, f() and g() after the expiry, then i(), h() and e(), and its comment says the domain goes to the builder when e() is true. That mapping makes a() the name, f() the domain, g() the path, i() secure and e() hostOnly. So I swap each call for name(), domain(), path(), secure() and hostOnly() and keep the logic exactly as it is. Identity stays name, domain, path, secure and host-only. Value and expiry stay out of it, so a cookie with a new value still replaces the old one. The hashCode weights and the (flag ? 0 : 1) mapping stay too, so hashes keep their current values.

SerializableCookie needs the same renaming, both in writeObject and on the Cookie.Builder side. Other callers probably still use the letter accessors and need a check. A test should pin down that two cookies with the same name, domain, path and flags but different values are equal and have equal hashes. It should also show that changing only secure or only hostOnly breaks equality.